The accuracy test report breaks when an action in the test set has no correctly classified sentence, for example an action the model never saw. The per-action statistics then leave an empty slot in the category list, and the HTML result page shows the literal word "null" with its cells shifted under the wrong headers. Every action row should always show a Correct column, even at zero, so the tables stay aligned and readable. The run should also stop cleanly when argument parsing fails instead of carrying on. The overall Correct percentages must stay right.

In `ACTest`, `getUniCategoryKeys` and its description counterpart fill an array sized by `getUniCategoryCount()`. Only categories from `INDEX_US_M_Correct` to `INDEX_US_N_FalseAmbiguous` with a nonzero count go into it, and the comment already admits that a zero Correct count leaves the last slot null. The ambiguous variants do the same thing over the `INDEX_AS_*` range. The HTML writer, for its part, emits the two Correct cells only when `INDEX_US_M_Correct` is nonzero. So for an action like TIMER, the header row gets a null and the data row is missing two cells, which shifts every later column.

I could drop nulls at render time or resize the array. But a Correct column makes sense for every action, and a zero there is real information. So I'll always include the Correct category at slot 0 in the key and description builders, for both the unambiguous and ambiguous ranges. The HTML row will also write the Correct and Correct_Dup cells unconditionally. The array length comes from `getUniCategoryCount()` and its ambiguous twin, so I still need to confirm those counters count Correct even when it is zero. Otherwise the arrays overflow or keep a null slot. I'll also have `process` return early when `parseArgs` reports failure.

The test adds a fourth sentence, TIMER with the text "money", so that one action has no correct sentence. The summary then becomes "Correct: 50(2),60(3)": two of four distinct sentences, and three of five once counts are weighted. The XML report must list all four sentences. The HTML result must contain no "null". The text report must still contain the transfer sentence and no "<BR>", since the line-break markup belongs only in the HTML headers. The XML "Single action, acton matches truth" value stays at 2.